When I change an employee's workspot in the employee form and save, the check for another employee on the same plant and workspot still runs against the old, stored workspot. A conflict with the newly chosen workspot goes unnoticed until after saving. The check should use the workspot currently selected in the form.

Right now the validation in JEmployee calls getPlantForEmployeeAndWorkspot with -1, txtNumber.getValue(), emp.getWorkspot() and emp.getID(). The employee number comes from the field the user is editing, but the workspot comes from the emp object. That object probably still holds the value loaded before editing. So the lookup pairs an edited number with a stale workspot. If the user picks a different workspot, the lookup for otherEmployeePlantWorkspot ignores that choice, and it can flag a clash on the old workspot while missing one on the new.

The fix is to pass btnWorkspot.getSelectedValue() in place of emp.getWorkspot(), so the check reads the same form state as the number. Copying the selection into emp before validating would also work. But that mutates the object before validation succeeds, so I read the control directly. I still need to check what getSelectedValue returns when no workspot is chosen, and whether the plant manager call treats that the same way as an empty workspot on emp.

A test should pin down two things. First, changing only the workspot to one already taken by another employee triggers the conflict. Second, leaving the workspot unchanged behaves as before.